The widget helper classes in the main base package still carry "Kt"-suffixed names: WidgetYqpayKt, WidgetNewsKt and WidgetNoticeKt. Callers, tests and doc comments have to use those odd names. We want plain, descriptive utility class names for these helpers, and every reference should stay consistent so the code still compiles.

This file pulls cachePayData, transferYft, transferNews and transferNotice in through static imports from classes named WidgetYqpayKt, WidgetNewsKt and WidgetNoticeKt. Those names are unclear for hand-written Java helpers, so I'm renaming them to WidgetYqpayUtils, WidgetNewsUtils and WidgetNoticeUtils. The only change here is repointing the four static imports. The call sites use the bare method names, so they stay the same. I could have merged the three into one utility class, but keeping one class per widget matches how the widget types are already split.

Other places need to follow. WidgetAdapterTest calls WidgetNoticeKt.transferNotice. The doc comments in WidgetNewsItem and FloorYftResponse name the old classes. While I'm in WidgetYqpayUtils I'll drop the redundant final on the static methods. I'll also fold the three repeated null checks on params in transferYft into one, which keeps the behaviour the same. The existing adapter test should still pass unchanged apart from the class name. It covers the notice mapping and the read badge.